RoutesView still uses the app's own toast helper and the local MyImageSpan, even though the shared framework library now provides toast and image-span utilities. Other views and dialogs are moving to the framework versions. RoutesView should do the same, so that toasts and inline icons behave the same across the app and the duplicated app-side helpers can eventually be retired.

RoutesView does two things that depend on app-local helpers. In chooseMap, when the address is empty, it shows "暂无地址" through ToastUtils.showShortToastSafe, passing getContext(). Then, when it renders the address text, it appends a trailing map icon (R.mipmap.icon_route_map) by setting a MyImageSpan on the last character of a SpannableString. The sibling dialogs (CarInfoDialog, PriceInfoDialog, EmptySpace* dialogs), FindGoodsHeaderView and HttpTask are being moved onto YDLibToastUtils.showShortToastSafe, which takes only the message. This view should follow the same pattern.

I'll import YDLibToastUtils and YDLibImageSpan from the framework and drop the ToastUtils import. The toast call loses its Context argument. The span becomes YDLibImageSpan(R.mipmap.icon_route_map, false, 1), with no context. I'm assuming the framework class resolves resources through its own application context and reads the remaining two arguments the same way MyImageSpan did. I need to check that before relying on it, because a difference there would shift the icon's alignment next to the text. The span range stays sp.length() - 1 to sp.length() with SPAN_EXCLUSIVE_EXCLUSIVE, so the spacing after the address is unchanged. MyImageSpan may still be referenced elsewhere, so I won't delete it here. To test, tapping with an empty address should still show the toast and return early, and a non-empty address should still render the icon at the end with the route nav text color.